When the cast device picker is already open and a DLNA renderer is found afterwards, the list should update on its own and show the renderer. A user who opens the picker before discovery finishes should not have to close and reopen it to see their TV.

Right now the picker setup in CastDialogs assigns a static Runnable, DeviceDiscoveryListener.onDevicesChanged, that captures the adapter and the DialogManage.dialogDevice instance present at setup time. The listener's refreshDialog just runs whatever Runnable is stored there. The hook's lifetime is not tied to the dialog. It keeps a context and adapter alive after the picker closes, still fires after dismissal, and probably points at stale objects once the picker is rebuilt. That likely explains why the list does not reliably refresh.

I will drop the hook and let refreshDialog find the live dialog itself. It reads DialogManage.dialogDevice, returns if that is null or not showing, and takes the adapter from the rvDevice view instead of a captured reference. Both lookups are null-checked. It then calls DialogManage.handler.updateDeviceDialog with the dialog's own context. CastDialogs then no longer needs the DeviceDiscoveryListener import. The test should open the picker before starting services, assert that rvDevice is GONE, start discovery, wait for it to become VISIBLE, and then tap the first row.